After a magnetometer calibration fails, the fragment stays in an inconsistent state. Pressing start again does not behave like a fresh start, and the voice guidance for a stage can stay silent because playback is treated as already done. A failed or stopped run should fully reset so the next attempt works normally.

When the calibration result comes back, a non-"0" extra or a result code other than 100 is treated as failure. That path clears isCalibration, hides mStep1Focus, sets the button text back to start and shows a failure toast. It leaves mAction unchanged, though, so the fragment probably still thinks an action is running. The next button press may then be read as "stop" instead of "start". I'll set mAction to ACTION_STOP in both failure branches so they match the UI, which already shows the start label.

The media release method frees mMediaPlayer but keeps currentid. The play logic probably skips a clip whose id equals currentid, so once the player is released the same stage's clip never plays again. Resetting currentid to 0 on release means the next stage replays its clip. A test should fail a calibration, press start, and check that a new calibration begins and that the stage clip plays again after release.